The cover collection manager spells out its own local/remote/both source labels, while the other package management screens share one source text. The two can drift apart. Every manager screen should show the same wording for where a package comes from.

Today `CoverCollectionManageActivity` has a private `sourceLabel` that maps `CoverCollectionManager.Source` with a `when` to `package_source_local`, `package_source_remote` or `package_source_both`. `EntryAdapter` puts that label into the `cover_collection_info` subtitle. The top bar and navigation bar managers already go through the shared `packageSourceText`, and the top bar screen is dropping its own thin `sourceLabel` wrapper around it. Keeping a private copy here means a new source value or a wording change would need edits in more than one place, so I remove the mapper and call `packageSourceText(entry.source)` directly in the subtitle.

One thing I still need to check is that `packageSourceText` accepts `CoverCollectionManager.Source`. Either it takes a common source type or it has an overload for it. I also need to confirm it maps each case to the same three strings, so the visible text does not change. Nothing else in the subtitle changes. The image count and the " · " plus `theme_applied` suffix stay as they are. A test should pin the subtitle for each of LOCAL, REMOTE and BOTH, with and without the applied suffix.